The member card check screen still reads its page configuration and issues network requests through the old interfaces. The rest of the app has moved to the new page-settings layout and loader entry point, so this screen now falls out of step. It should take its top-bar logo and title from the same place the gallery and reward screens use, and open its detail page the same way. The visible behaviour must not change: the logo wins over the title, whitespace-only values count as empty, and the membership and status requests go out as before.

Right now `setupButtons` reads `getPageSettings().component.properties.logo` and `.title`. It shows the logo if the trimmed value is non-empty, otherwise the title. `updateTopIntent` opens `getPageSettings().detailPage` when either `exist_member_card` or `add_member_card` is set. The member card check request and the follow-up status request are both built with `getLoaderConfig().createRequest(...)`. The gallery, album gallery and reward activities are all moving to one shape: `getPageSettings().properties.myPageConfig.pageTitleImageId` and `pageTitleName` for the top bar, `getPageSettings().pageId` for the page passed to `startDetailPage`, and `getLoaderConfig().load(...)` for requests. This activity has to follow, or it stops building once the old members go away.

I'm keeping this a straight one-for-one swap and not reworking the logic. `MemberCardRewardActivity` gets exactly the same `setupButtons` body, so the two stay identical. I considered merging the two `startDetailPage` branches, since both flags now open the same page. But the comment already records that as deliberate, and keeping the branches separate keeps this step a pure rename. The `load` call keeps the same argument list as `createRequest`: url, tag bundle, `Priority.HIGH`, `this`, `false`, `null`, `false`. That means the three request sites change only in the method name, and the `tag_check_member_card` and `tag_status` bundles stay the same.

The edge cases stay where they were. A whitespace-only `pageTitleImageId` still falls through to the title. If both are blank, neither a logo nor a title is set. An intent with neither flag only gets `super.updateTopIntent`. One thing still needs a look: whether the new config fields can ever be null. The code calls `.trim()` directly, just as it did on the old fields, so it probably relies on the settings parser to fill in empty strings. I'll also check that `pageId` really is the target page for the detail screen and not the current page. The other activities make the same substitution, so that is probably the intended meaning in the new model.

Any other callers of `component.properties`, `detailPage` or `createRequest` still need to be found and migrated, because the old members are presumably being retired. A test should check three things. First, the logo takes precedence over the title, and a whitespace-only image id falls back to the title. Second, both intent flags open the detail page with the configured `pageId`, and an intent with neither flag does not. Third, the membership-check and status requests still go out at high priority with their tag extras, so the callback still tells them apart.